On the "my playlists" page, once edit mode is switched on, tapping a playlist row still opens that playlist. The row's checkbox never ticks, and the edit bar's delete button never counts anything, so there is no way to pick playlists to delete. In edit mode, a tap should choose the row: its box ticks, the page stays put, and the delete button shows the count. A second tap on the same row should let it go again.

Today the item click listener in RecyclerViewDelegate has no notion of edit mode. If the page's listener reports the position enabled, the tap goes straight to listener.onItemClick, and that opens the playlist. Nothing ever adds to the choice held in EnvManager. That choice also has problems of its own. selectedList holds either positions or ids, depending on setSeleteIsUseID. Yet isEditItemSelected and getSelectedPositions read its entries as positions, so once ids are in use the row boxes and the reported positions are wrong.

I want to fix this in one place rather than in every page's listener. RecyclerViewDelegate will ask the page's RecyclerEditModeDelegate whether it chooses rows. If it does, the tap toggles the row there and never reaches the listener. To do that, the delegate has to keep the adapter and the RecyclerView it is given when edit mode starts. A list whose adapter is not an AbstractKGRecyclerAdapter probably picks its own rows, so its taps keep going to the page as before. Rows the adapter says are not selectable ignore the tap.

In EnvManager, I'll keep a list of positions beside selectedList. Box state and getSelectedPositions will read from it, and every clear empties both lists. The choice should be cleared on entering and leaving edit mode, and select-all should rebuild it. After each tap or select-all, the adapter is notified and the floating widget's remove count is refreshed, provided the context is a MediaPageCallbacks.

The test enters edit mode and taps a playlist row. It then checks that the fragment is still current, that the row's checkbox is ticked, and that the count reads "删除 (1)". A second tap should bring it back to "删除". The test ends by leaving edit mode so the static choice does not leak into other tests.